When binding an Alipay account fails, the screen still pops up "绑定成功" (bind succeeded), even though it stays open. Users get told it worked when it didn't, and never see why. Only show success on a real success, and otherwise show the server's error message.

Right now onBindResult shows the "绑定成功" toast for every non-null ResultBean, before it checks anything. After that it calls finish() only when isError() equals "000". So a failed bind leaves the form open, as intended, but also tells the user it succeeded and hides the server's reason. The fix is to show the success toast only inside the "000" branch, next to finish(). An else branch then toasts result.getMsg(). A null result still does nothing.

The bank card screen has the same flaw. The withdraw screen has it too and also closes on any non-null result, so all three should behave alike. I'm keeping result.isError().equals("000") here, though it would throw if isError() returns null; that probably needs a look. A test should check that "000" shows success and finishes. It should check that any other code shows getMsg() and keeps the screen open, and that null does nothing.